The recommend tab fragment still uses RxJava types and operators under short, unclear names such as `io.reactivex.g`, `h`, `.a(...)` and `.c(...)`. It also calls service methods and an `ApiService` type that no longer match the API client the other list screens use. The fragment should use the standard RxJava 2 names and the current API methods, in line with those screens. The behaviour must not change: the paged search list, the cache-then-network recommend load with its `forced` flag, and the follow toggle that ignores overlapping taps.

Today `requestData` returns an `io.reactivex.g` and calls `getIndexSearchList` with `pageType`, a null keyword, and the page index and size. `loadData2` passes an `io.reactivex.h[]` to `g.a`. The first source is `g.a("")` mapped through `RecommendCacheMapper` with `forced`. The second is `getIndexRecommend()` mapped through `RecommendNetMapper`. Each source gets `RxSchedulers.ioToMain()` through `.a`, and a final `.a` attaches `RecommendRespCallback`. `followAccount` types the client as `ApiService`. These names are unclear and do not line up with RxJava's public API. Sibling screens such as `IndexSearchFragment` now use `Observable`, `searchIndex` and `followUser`. That suggests the client interface is probably `AccountApi` with `searchIndex` and `getHomeNews`. I should confirm this against the interface itself.

The mapping is mostly mechanical. The type becomes `Observable` and the single-value factory becomes `just`. The mapper operator becomes `map`. The `.a` that takes a scheduler transformer becomes `compose`, and the `.a` that takes an observer becomes `subscribe`. The one real decision is the array factory. The doc comment says "merges", but I choose `concatArray` over `mergeArray`, another array-taking static factory. Concatenation subscribes to the cache source first and the network source only after it completes. So `RecommendRespCallback` always sees cached content before fresh content. A merge could let a fast network reply arrive first and then be overwritten by stale cache. The `forced` flag still goes only to the cache mapper.

The `followAccount` guard stays as it is. It returns when `requestDisposable` is still active or `bean` is null, and it sends "0" when `isFollow_status()` is true and "1" otherwise. I still need to look for any other callers of the old names. A test should check that `requestData` forwards `pageType`, null, and the page arguments to `searchIndex`. It should check that `loadData2` delivers the cache result before the network result. It should also check the follow flag and the early return.